The superadmin's "Editar producto" screen only lets you change a product's name and price. When a product has its own photo that replaces the supplier's, there is no way to remove it from there. I want photo rows under the fields: "Quitar la foto propia" appears only while the product has its own photo, and after a successful removal the product goes back to the supplier's photos. A refusal should show its message. The gallery and camera rows can appear without working yet. Without this, a wrong photo stays on a product.

Today ProductEditDestination builds a ProductEditViewModel from container.checks and the product id. Once the product is loaded, it renders a Column with the title and price fields and an optional error text. The loaded branch is the one matched as ErrorState, and the failure branch is matched as SuccessState. Those names are unclear, but the behaviour is right, so I leave them alone. ProductEditUiState carries title, price and saved on top of EditUiState. Nothing in it records whether the product has its own photo, so the screen has no condition for offering a removal.

The photo rows already have a renderer: ScreenContentLambda variant 5. Its constructor takes a gallery action, a camera action, a boolean that shows the remove row, and an ActionTask for the removal. ActionTask kind 20 does the removal work. It reads the view model's state, and only if that state is not uploading does it mark it uploading and clear the error. Then it starts SuspendTask kind 0, which sends DELETE v1/admin/catalog/products/{id}/own-image. Since that path is Java, state needs @JvmField so orderHolder3.state resolves.

The view model also has to satisfy what the suspend task expects. I'll make it implement ProductPhotoViewModel, which probably requires adminApi, productId and handleResult. adminApi is a ShopApi taken from container.settings, and productId becomes an override instead of a private val. I could write a plain suspend function in the view model instead of going through ActionTask and SuspendTask. But the screen's other actions, like save through kind 17, already go through these references, and I'd rather wire into the existing path than run a parallel one. I won't invent calls for gallery and camera either. They get null ClickActions, so the rows show but do nothing.

State needs an ownImage field. load sets it from product["ownImage"] being a JsonObject, and the error branch sets it to false. Every place that rebuilds ProductEditUiState has to carry it forward: onTitle, onPrice, and both halves of save. If one of them drops it, the remove row would vanish or reappear while the user types. equals and hashCode must include it too. The class overrides them because EditUiState compares only its own fields, and without it MutableStateFlow would treat a change to ownImage alone as no change and skip the recomposition.

handleResult sets the outcome. On success the error is cleared and ownImage becomes false. On failure the given failureText is shown and ownImage keeps its value. In both cases uploading goes back to false, so another attempt is possible, and saved resets to false. The uploading guard in kind 20 covers double taps: a second tap during a running removal does nothing. Removal and saving are tracked by separate flags, so a save in flight doesn't block a removal. I don't expect that to matter here.

The test should open the edit screen and tap "photo-remove". Then it should check that "photo-gallery" is still present and "photo-remove" is gone. After that it continues with the existing title and price edit and save. That pins down the flag coming from the load and the success path clearing ownImage. The ActionTask comment and the ScreenContentLambda header should also list kind 20 and variant 5 as supported.